The generated DAO implementations for notes, birthdays, places and used-time records call the database helper utilities through unclear single-letter names such as `DBUtil.b`, `CursorUtil.a`, `CursorUtil.b` and `StringUtil.a`. These names probably do not match the helpers' public API, so the code is hard to read and may not build against the library. The DAOs should call the helpers by their real names: `query`, `getColumnIndex`, `getColumnIndexOrThrow` and `appendPlaceholders`. Queries, column lookups and the image-relationship loading in the notes DAO must behave exactly as they do now.

Most query methods in `NotesDao_Impl` follow the same steps. It runs the statement through `DBUtil.b(__db, _statement, flag)`. It then looks up each column position by name with `CursorUtil.b(_cursor, "...")` and reads the rows. The relationship loader that fetches image files for a set of note keys works a little differently. It builds its IN list with `StringUtil.a(_inputSize, _stringBuilder)` and finds the `noteId` column with `CursorUtil.a`. If that call returns -1, it exits early. The names say nothing about what each call does. They probably do not resolve against the helper classes' real API, which is the core problem. The birthdays, places and used-time DAOs use the same pattern, so the fix covers all of them.

The main work is mapping each short name to its real helper, and the surrounding code shows the meaning of each one. `DBUtil.b` takes the database, a statement and a boolean, and returns a `Cursor`. That is the query helper, so it becomes `DBUtil.query` with the same three arguments in the same order. The two `CursorUtil` calls need more care. The loader checks `CursorUtil.a`'s result against -1, so that call must be the non-throwing lookup, `getColumnIndex`. Every plain entity query uses `CursorUtil.b` and never checks for -1, so that call must be the strict lookup, `getColumnIndexOrThrow`. If I mixed these up, a missing column would either throw inside the loader or go unnoticed elsewhere, and the code would still compile. This is the mistake that matters most.

The placeholder helper needs its arguments in a different order. `StringUtil.a` takes the count first and the builder second, but `appendPlaceholders` takes the builder first and the count second. Both arguments are Java types that would be rejected in the wrong position. Even so, I want the call to read `appendPlaceholders(_stringBuilder, _inputSize)` so the intent is clear. The comment after it says the bind count must equal the number of placeholders, and `_argCount` is still `0 + _inputSize`. This only holds if the helper receives the real key-set size.

I am not restructuring anything else. The `true` flag stays on the two queries that load related images, and `false` stays everywhere else. Transaction handling, the early-return branch in the loader and the row-reading code all stay as they are. I considered a wrapper layer that keeps the short names as aliases, but that would keep the unreadable calls around. Calling the helpers directly matches how these DAOs are normally written. I am leaving the existing field name `_cursorIndexOFontSize` alone because renaming it is outside this task.

For the Kotlin DAOs (birthdays and places) and the Java used-time DAO, the same substitutions apply: `DBUtil.query` and `getColumnIndexOrThrow`. Other DAO files may use the same short names, so I need to search the whole project for any remaining `DBUtil.b`, `CursorUtil.a`, `CursorUtil.b` and `StringUtil.a` calls. Any call with its own arguments needs a check that the argument order is right.

Tests should first confirm the module builds against the helper library. Beyond that, they should check several behaviours. `getAllNotes` should return an empty list, not null, for an empty table. A note query should return its related images grouped by key. A lookup by id should return the single matching image or null. When a query's result lacks an expected column, the entity queries should throw. The relationship loader should instead return without adding anything when `noteId` is absent. A loader run with several keys should bind exactly as many arguments as placeholders.